The auth settings panel controller is harder to read than it should be. It has empty `if (panel == null) ;` branches with the real work in the `else`. It uses throwaway names such as `s` and `enabledMethods`, though the list holds licensed methods. It has parameter names that don't say what they carry, a cast that does nothing, and one assignment that looks redundant. The same problems show up in the selection, local-auth and LDAP controllers. I want these cleaned up with behaviour unchanged, so the licensing and options-panel logic is easier to follow and safer to change later.

Right now the constructor builds each method controller's options panel. In mode 0 it puts each panel into `optionsPanelsMap` under its resource name. Then it either drops the single panel straight into the options container or adds one tab per entry to the tabbed pane. `updateLicensedMethods` walks the result of `getLicensedMethods()`, calls `updateViews()` on each controller and collects the options panels of the ones that have one. Both places guard the panel with an empty `if (panel == null) ;` followed by `else`. That reads like a mistake even though it works. I'll flip each to a plain `if (panel != null)` block, which keeps the condition exactly the same.

The naming is the other issue. In `updateLicensedMethods` the local list is called `enabledMethods`, but it comes from `getLicensedMethods()`. A method can be licensed and still disabled, so the name misleads. I'll call it `licensedMethods` in every loop that uses it. The map size `s` becomes `panelCount`, and the `== 1` and `> 1` checks stay as they are. The two `setErrorFieldFocus` overloads get parameter names that say what they receive, `fieldId` and `varbindIndex`. Their bodies still return null and do nothing, and nothing outside them depends on the old names.

Two changes need more care than a rename. The first is the `(String)` cast on `pair.getKey()` when adding a tab. The map keys come from `ampController.getResource(...)` and are probably strings, so dropping the cast should be fine. Whether it compiles and which `add` overload is chosen depends on the declared types of `pair.getKey()` and `getOptionsTabbedPane()`, and those still need a look. I have to confirm the tab still gets its title from the key. The second is the `authMethods = new ArrayList()` in the constructor, which I'd like to drop as redundant. That is only correct if `authMethods` is initialized elsewhere, for example at its declaration, before anything adds to it. I still need to check that, because if the field is null at that point, removing the line would cause a null pointer exception.

The sibling classes get the same treatment. Both selection controllers rename their constructor parameter to `settingsPanelController`. The single-selection controller's list of use prompts is renamed to what it holds. A few temporaries that are used only once are inlined into the code that consumes them. In the LDAP tab guard, `isDirty` becomes `allowChange`, the empty `default` case goes, and the octal-literal comments go too. The removed `default` case only broke out without setting `isValid`, so the result is unchanged.

For tests, I want to pin down a few things. In mode 0, one panel goes into the container and several become tabs titled with their resource strings. Controllers without an options panel are skipped in both the constructor and `updateLicensedMethods`. Building the controller still works without a null pointer on `authMethods`. The LDAP tab still refuses to switch when validation of the current tab fails.